The location status in LocationBean is set and compared as bare integers 1, 2 and 3 across the app, so readers have to guess what each number means. Give these states readable names that every setter and checker uses, so the meaning is clear and the values cannot drift out of step.

Today the code compares LocationBean.getOri_status() against the literals 1, 2 and 3. Judging from the setters, OriService sets 1 when locating starts, OriSearchListener sets 2 after a successful reverse geocode, and both OriSearchListener and OriLocationListener set 3 on failure. The same literals are then checked in this header file's city-button logic, in the nearby wait thread and timer task, in SpecialServiceReceiver and in NearbySearchActivity. Nothing ties the readers to the writers, so a typo or a renumbering would break them quietly. I'll define named constants on LocationBean (in-progress, success, failure) and replace every literal, on both the setting and the comparing side, so it is one shared vocabulary.

The numeric values must stay 1, 2 and 3, so behaviour is unchanged. Any status that is none of these should still leave the button text alone. I still need to grep for other bare getOri_status/setOri_status literals. A simple test can assert the constant values and that each branch still selects the right text or toast.